When the media scanner selection dialog is cancelled (for example with the back button or a tap outside it), the caller's callback is never invoked. Whoever opened the dialog waits for a result that never arrives. A cancel should report "no selection" (null, null), the same as an unhandled dismiss.

Right now the onCancel listener only flips the dialog's handled flag to true when it isn't already set. The comment on the `handled` field says this is on purpose: the cancel claims the dialog so the dismiss that follows skips the callback. But with both of them skipping it, a cancel ends with the callback never called. Only a dismiss where nothing was handled reports (null, null).

The fix is for onCancel to call `callback.accept(null, null)` right after it sets the flag, inside the same not-yet-handled check. Because the flag is already set, the dismiss that follows still does nothing, so the callback runs exactly once. I'd rather not drop the flag and let the dismiss report instead, because the flag also guards against a button having already handled the dialog. I'll update the field comment to match. A test should cancel the dialog and check that the callback gets (null, null) exactly once. It should also check that a cancel after a confirmed selection does not call it again.